The filter screen behaves inconsistently. Typing a search query turns the clear button off when it should turn it on. Each new search stacks another result stream on the paged games list, so results from older searches can still arrive and overwrite newer ones. Checking or unchecking a filter, or editing the search text, does not mark the applied filters as stale, so the "filters changed" hint and the apply state don't reflect reality. Fix the behaviour so the clear button, the result list and the hint all follow what the user has just done.

Right now the search path sets clearEnabledLiveData to false whenever the query is non-empty, and the comment above it says the same thing. That is backwards, because a query is exactly what the user wants to clear, so it should set true. The same path calls searchGames and then does addSource on pagedGamesLiveData with the new LiveData, but it never removes the earlier one. Every source ever added stays attached to the MediatorLiveData. Any stale source that emits later, such as a refresh or invalidation, can push old results over the current ones.

For the stacking, I'll keep a reference to the current source and call removeSource on it before adding the new one. Replacing the mediator wholesale, or switching to switchMap, would be cleaner in theory, but pagedGames is exposed as a fixed val that observers are probably already bound to. Swapping the source inside keeps that contract.

The hint uses filtersAppliedLiveData.value == true && filtersChanged. Toggling a checkbox never sets filtersChanged, and nothing resets filtersAppliedLiveData when the user edits text or checkboxes. I'll set filtersChanged = true and filtersAppliedLiveData to false in the checkbox handler, and set filtersAppliedLiveData to false after emitting text. That text handler runs inside launch, so I need to check that it runs on the main dispatcher before using .value. The checkbox handler's comment says it can run off the main thread, and it uses postValue for that reason. Setting .value there is risky, and I should confirm that call path or use postValue.

Tests should pin down three things. The clear button is enabled after a non-empty search. Only the latest search's PagingData reaches pagedGames. After applying filters, toggling a checkbox marks the filters as unapplied and changed.